In MailFormController, several local variables have names that say nothing about what they hold. The variable `inb` holds the address book in one place and the folder list in another. Other locals are called `aux2` and `index6`. Anyone reading the list-building code, the folder-selection action or the sort-selector handler has to trace each assignment to learn which list or index a variable refers to. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup to make later work on these paths less error-prone.

Three places are affected. In the list-building method, the targetCase 1 branch puts the account's address book into `inb`, reads its content and keys, and stores the selected index in `index6` before handing it to `sortChoice.setSelection`. The targetCase 3 branch puts the account's folders into `aux2` and takes labels and keys from it. In the action handler's screenMode 3 branch, `inb` is used again, but this time it holds `getFolders()`. That branch computes a delta from the current item's title, moves the selection and reads the label. In `onSelect`, `index6` holds the selector's chosen index and `inb` holds the address book.

The real problem is that one name stands for two different lists. `inb` is the address book in one method and the folder list in another. `index6` is the address book's stored index in one place and the selector's current choice in the other. That makes it easy to misread which `AccountList` a `moveSelection` call acts on.

I'll rename by role. Locals that hold `getAddressBook()` become `addressBook`, and locals that hold `getFolders()` become `folders`. The index read from the address book becomes `selectedIndex`, and the value read from `sortChoice.getSelection()` becomes `selection`. I'm keeping the other unclear locals that appear in these lines, such as `superWord`, `newStrings` and `mName`, for a separate pass so this change stays narrow. A broader refactor, such as pulling the address-book lookup into a helper, would change structure, and I don't want that mixed in here. In `onSelect` the body still calls `getAddressBook()` a second time instead of reusing the result from the condition. I'll leave that call order alone so the change stays purely a rename.

There are a few things to keep exactly as they are. The `(short)` casts on `getSelectedIndex()` stay. The assignment inside the condition in `onSelect` stays, along with its strict less-than comparison against `getKeys().length`. The early return when the address book is null also stays. None of the new names may shadow a field. `sortChoice`, `form` and `currentTarget` are fields, so I need to check that the class doesn't already have fields named `addressBook`, `folders`, `selection` or `selectedIndex`. If it does, the meaning would silently change wherever the field was meant. These are method locals, so no other file should need to change. Still, a project-wide compile confirms that.

A test should fix the behaviour in place. Rebuilding the list for the address book case should set the selector to the address book's selected index. Choosing a selector index below the key count should move the address book selection to exactly that index, and an index at or above the count should leave the selection unchanged. Picking a folder on screen 3 should make that folder the selected one. Existing tests, if there are any, should pass without modification.